When a purchase description contains characters such as "&", the order request that goes to the server comes out garbled. The request is built as a raw query string, so the text after "&" is read as a new parameter and the stored `desc` is cut short. Usernames and role levels have the same problem. Descriptions should arrive at the server exactly as the game passed them.

The choose-money fragment puts `uname=...&serverid=...&desc=...&agent_id=...&money=...` together by plain string appending. A description like "coins & gems" therefore splits at the ampersand, and the server receives a truncated `desc` plus a stray key. `getChargePlatformFlag` in SystemService appends the username and role level the same way. The smallest fix is to run each user- or game-supplied value through `Uri.encode` where it is appended. Numeric or internal values such as serverId, agent and money can stay as they are. I prefer this to rewriting the request builders: it keeps the existing `callHttpRequestAndResponse` path untouched, and the server is presumably already decoding form values. This still needs a check, along with a check that nothing else encodes these values, since double encoding would corrupt them.

In the PayCentreJobTest, I change the pay call to use "coins & gems" as the description. The test then asserts that the kept order's `desc` is exactly that string, next to the existing money check of "10".